The map tab misbehaves whenever its view is rebuilt, for example on a ViewPager page swap or a configuration change. It resets the map target to the signed-in user, which throws away a person the user had already picked. It also stacks another map fragment and back stack entry in the activity each time. The tab should keep the chosen person and hold exactly one map.

Today, every onViewCreated in MapTabFragment overwrites GlobalData.mapTarget with the user's full name. It also uses the activity's supportFragmentManager to replace into R.id.mapContainer and push a back stack entry. That container lives in this tab's own view, so the activity manager is the wrong owner. Whenever the view is recreated, a fresh MapFragment and another back stack entry are added, and any earlier target choice is lost. I plan to set the target only when mapTarget is null or empty. I will host MapFragment in childFragmentManager, and add it only if findFragmentByTag finds nothing, so a recreated view reuses the fragment the manager restores. I won't just drop addToBackStack; I'm keeping it in the child manager.

Because the target is now sticky, logout in MainActivity has to clear mapTarget. Otherwise the next user would inherit the old choice. The page-change listener there has to look up MapTabFragment's child manager to call getData. Tests that find fragments by tag must also search child managers. A test should check that a chosen target survives view recreation and that only one MapFragment exists.